Two methods on OneTodayApi have names that say the opposite of what they do. The one called cancelReservation actually extends a match reservation, and the one called deleteAccount releases a reservation for an offer. These names mislead callers and readers, so the methods should be renamed to match their behaviour.

Right now OneTodayApi declares cancelReservation(offerId, duration), which returns a MatchReservationInfo and is called by MatchManagerImpl when the reservation is still running, to keep it alive. The test that calls it checks that the reservation id stays the same and the expiration time does not move earlier, so it really is an extend. deleteAccount(String id) has the parameter named offerId in OneTodayApiImpl. MatchManagerImpl calls it right after clearReservation(), with a comment saying it does nothing when no reservation is held. That is a release of a reservation, not the deletion of an account. I am renaming these to extendReservation and releaseReservation, and I am also renaming the interface parameter to offerId.

The signatures, return types and task classes stay the same. Only the names change. That means I have to update every place that uses them: OneTodayApiImpl's overrides, the two call sites in MatchManagerImpl, the extend test in OneTodayApiTest, and the RESERVATION_DURATION javadoc in MatchManager. I still need to search for other callers or mocks. The existing extend test already covers the expected behaviour under the new name.